Several Robolectric tests (enrollment, profile management, one-time password, sign request) each repeat the same four lines to fake a fingerprint sensor: turn on the fingerprint system feature, extract the shadow FingerprintManager, mark the hardware as detected and enroll one fingerprint. The copies can drift apart. The tests should share one definition of "a device with a working fingerprint sensor and a finger enrolled."

In EnrollmentTest, pinRepeatAndRuleCheckedThenFingerprintSetUp builds the sensor inline. It calls Shadows.shadowOf on the package manager to enable FEATURE_FINGERPRINT, takes the ShadowFingerprintManager through Shadow.extract on the FingerprintManager system service, sets the hardware as detected, and sets one default fingerprint. ManageProfileTest and OneTimePasswordTest have the same block. SignRequestTest already keeps a private sensor() helper, but only for its own use. Enroll is the existing static helper class these tests share, so I'll add a method there that returns the shadow. It takes the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field.

Each test then gets its sensor from that one call. SignRequestTest's private helper goes away. The FingerprintManager and Shadow imports become unused in these test files, so I'll drop them. Shadows and PackageManager probably still have other uses, so I'll keep those imports. Behaviour should not change: every caller still gets a shadow with hardware detected and one fingerprint enrolled. The tests themselves are the check: they should pass exactly as before, scanning through the returned shadow.